The notification-permission gate screen, which is shown before login, is built on base classes and helpers with unclear names (h.h_2, androidx.activity.result.c_2, F.b_2, androidx.fragment.app.F_2). Nobody can tell what it extends or how it asks for POST_NOTIFICATIONS. The shared MultiCallback and several other activities are moving to the standard AndroidX activity and result APIs, so this screen must follow or it will stop building. Behaviour should stay the same. On Android 13 and newer it checks the notification permission and requests it if missing. Older versions pass straight through.

Today NotificationPermissionActivity extends h.h_2. In onCreate it stores a launcher of type androidx.activity.result.c_2, obtained by calling k() with an androidx.fragment.app.F_2(3) and a MultiCallback of kind 13. On TIRAMISU and newer it checks POST_NOTIFICATIONS through F.b_2.a and compares the result with PERMISSION_GRANTED. If the permission is missing, it fires the launcher with l(). The logic is sound, but every type and call it uses is unclear. MultiCallback is being reduced to ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener and the two adapter listeners, with kind picking the branch in onActivityResult. That means the old k() registration path no longer lines up with it.

I am moving the class to AppCompatActivity. I am typing the field as ActivityResultLauncher<String> and registering it with registerForActivityResult and ActivityResultContracts.RequestPermission. The grant check becomes ContextCompat.checkSelfPermission, and the request becomes launch(). ChatActivity and WithdrawFundActivity are being converted the same way, so every screen follows one pattern. I pass new MultiCallback(13, this)::onActivityResult rather than the MultiCallback itself. MultiCallback is an ActivityResultCallback<Any?>, while RequestPermission expects a callback over Boolean, and Java generics will not accept the former where the latter is needed. The method reference adapts it without changing MultiCallback's declared type.

The launcher must still be registered in onCreate, before the activity is started. The existing comment stays: launching is only valid after onCreate has run. The Build.VERSION.SDK_INT gates stay in place, so pre-13 devices never touch the launcher. Tests should cover two cases on API 33+: an already-granted permission skips the request, and a missing one triggers exactly one POST_NOTIFICATIONS request. The result should reach MultiCallback kind 13. A third test should confirm that older API levels pass through without a request.